The multi-issue content presenter fragment does not line up with the AndroidX and coroutine APIs it is built on. It overrides and calls members with short, unclear names instead of the real Fragment, FragmentManager, NavController, PagerAdapter and Dispatchers members. It also imports helpers, resources and navigation types from packages that do not match the project. As a result it probably does not build, or its lifecycle hooks never run. I want it to use the real framework and library names so that the existing behaviour actually takes effect. That behaviour covers close tracking, action-URL registration, menu updates, back navigation and pager paging.

Today the fragment overrides members named B1, M1, R1 and w1. From their bodies, these are its destroy, pause, resume and create callbacks: super-calls, close tracking, handler removal, handler registration and restoring STATE_CURRENT_ISSUE. Elsewhere it calls w0, j1, o1, S, y2, L0, e1, I2, K2 and j on the fragment, its FragmentManager, the NavController and a transaction. Its pager adapter overrides e, v and q and calls l. None of these names match the framework members they plainly stand for. Overrides like B1 therefore probably fail to resolve against the real base class. The imports also point at packages such as logging, resources and toolbar that do not look like where these things live.

The fix is mostly to map each call to the member its context implies. Destroy, pause, resume and create become onDestroy, onPause, onResume and onCreate. The count checks become backStackEntryCount. The single pop becomes popBackStack(), and the pop to a tag with flag 1 becomes popBackStack(tag, 1), which the existing comment already describes as removing that entry too. S on the nav controller becomes popBackStack. The transaction finisher becomes commitNow, which fits the existing main-thread check right above it. K2 becomes setMenuVisibility, I2 becomes setHasOptionsMenu(true), and y2 becomes requireActivity. L0 becomes resources, e1 becomes isAdded, and Dispatchers.c becomes Dispatchers.Main. In the adapter, the overrides become getCount, getItem and setPrimaryItem, and the refresh becomes notifyDataSetChanged. The next-issue clamp then reads issueAdapter.count.

For the imports, I'd rather alias than rewrite every use site. Importing the R color, layout, id and bool classes under the existing ColorRes, FragmentLayouts, IdRes and ToolbarBoolRes names keeps the body untouched. The same goes for KLogging as BaseCompanion, launchWithViewLifecycle as launchOnViewLifecycle, OnIssueChangedEvent as IssueChangedEvent and MultiIssueContentPresenterFragmentArgs as MultiIssueContentPresenterArgs. Spelling out R.layout everywhere would be clearer but touches far more code. The aliases need one check: the field names used on them, such as multiIssueContentPresenter, issuesActionBarOverride and hideArticlesActionBar, must really exist in the generated R classes. That still needs a look.

Switching to KLogging changes the logger's API. The one call in exitWhenNoIssues has to move from d to debug. I should check that the companion really exposes logger the way the old base did.

Some edge cases. navigateBack still returns early when the fragment is not added, now through isAdded. popToIssuePager still swallows the IllegalStateException that can come after state is saved. commitNow runs synchronously, so onBackStackChanged must stay on the main thread, and the existing check enforces that. Dispatchers.Main keeps handleActionUrl's fragment and pager work on the UI thread. The clamp min(count - 1, currentItem + 1) keeps the pager on the last issue rather than overrunning it.

A test should confirm three lifecycle behaviours. The action-URL handler is registered on resume and removed on pause. The closing tracking event fires on destroy only when tracked is set. The saved STATE_CURRENT_ISSUE is restored on create. It should check that a child back-stack change caps the primary issue fragment at STARTED and hides its menu, then returns it to RESUMED and visible once the stack is empty. It should cover navigateBack popping child entries before popping the nav controller, and the next-issue URL stopping at the last page. Finally, it should check that the ErrorState and no-issue paths pop the navigation back stack.